Gas and amount conversions in the entity and UI code go through helpers with cryptic names like `t94.a0` and `h64.z0`. Readers can't tell from a call site whether it scales base units or formats USD. Call sites should read clearly, with unchanged behaviour.

In RequestDataEntity, `gasPrice` comes from `gasPriceFull`, which is the "gasPrice" value parsed with `NavigationHelper.parseBigInteger`, falling back to `gasCurrentPrice`. It is then scaled by 9 decimals through `t94.a0(9, it)`. The name hides that this converts base units to a decimal amount. The same helper is used across many files: TransactionGasItem, EmployeeCompanyItem, PayrollEmployeeHistoryItem. The formatting helpers on `h64` have the same naming problem.

I'm moving every call site to descriptively named functions: `fromBaseUnits` for scaling, plus `formatAmount`, `formatUsd`, `formatBalance`, `isGreaterThan` and `isEqualTo` for the rest. I'm doing it across all of them rather than file by file, so `t94`/`h64` imports don't linger in some places. This file only needs the import swap and the one call. The argument order stays (decimals, value), so nulls still short-circuit through `?.let`. A test should confirm that a gasPrice of 20000000000 still yields 20 at scale 9, and that a null gasPriceFull still gives a null gasPrice.